In VerMidiaTest, the test for tapping a picture and a video in the room still seeds its picture through SalaTest.enviarImagemComo, while the video goes through this class's own helper. The test should seed both media the same way. It should also say why it builds the full-screen image activity before the video download.

Right now tocarNaFotoENoVideoDaSala posts the photo by calling SalaTest.enviarImagemComo("1", "ana", "2", "13", "foto da ana"). The video is posted by the local enviarVideoComo("13", "video da ana", ...). That makes this test depend on another test class's helper and its argument list. The local way is probably enviarFoto with a JPEG from jpeg(40), which the class likely already has. I want to confirm that enviarFoto("13", "foto da ana", jpeg(40)) posts to the same room as sender "ana", so the caption and link("foto da ana") still match what Imagem_Grande_Activity receives.

The Robolectric.buildActivity(Imagem_Grande_Activity.class, grande).setup() call looks like leftover set-up for a test that only checks the intent extras. It actually matters: setting up that activity creates the app's folders, including the one the video download writes into. I'll leave it where it is and add a comment that says so, so nobody removes it. The assertions on the "foto" and "teste" extras stay the same and pin down that the seeded photo still opens full-screen.